The table filter dialog stores and reads the And/Or choice as bare 0 and 1. Readers have to trust comments to know which is which. The encoding should be named, so the dialog and the table model that applies the filter visibly agree on its meaning.

In TableFilterDialog, createControlsPanel decides whether And is selected by checking mCurrentFilter.getLogicalOperator() == 0. getFilter writes 0 when mAndBtn is selected and 1 otherwise. The table model's row filtering also compares the operator against 0. These uses agree only by convention, and the comments exist to restate it. Wherever the encoding is named, I use the named And and Or values on ITableFilter instead of the literals, which keeps it in one place. Another approach would be a boolean or an enum on the filter, but that changes the getLogicalOperator signature and every implementation, which is more than this cleanup needs.

Behaviour should not change. This holds only if the named values equal the old 0 and 1, which I still need to confirm in ITableFilter. Anything other than And still falls to Or, both in the dialog and in the model. The same cleanup applies to the model's two comparisons. A test should build a filter through getFilter with each button selected and check that reopening the dialog restores the same selection. It should also check that AND with no rules keeps every row and OR with no rules keeps none.